When one server redirects a client to a new IP, the client also tears down the connection it holds to an unrelated domain. This happens whenever the two connections share a connection id, such as play and real-money both using id 0. A redirect should replace only the redirected domain's connection and leave every other domain connected.

Right now removePeersOnConnection(connId) walks every domain's peer map in existingConnIdsMap and strips any peer mapped to that id. It also removes every domainConnMap entry whose value equals connId. ConnectionManager.removeConnection does the same across all of domainsHandlerContext. Connection ids are counted per domain, so id 0 exists in several domains. A DirectConnectAdvice that moves the real-money connection therefore also wipes the play domain's context and peers. The fix is to scope both operations to the domain being moved. connectPeerToNewIp already has oldDomain from connectionCtx.getDomain(), so I can pass it in.

In the strategy, I look up that one domain's peer map and tolerate a null. I use domainConnMap.remove(domain, connId) so the entry is dropped only if it still points at that id. Both callers of removeConnection and removePeersOnConnection need the new domain argument, and any other callers still need checking. removeConnection now calls domainsHandlerContext.get(domain) directly, so that domain must be present. The test should connect both domains, redirect connection 0, and then assert that the play domain's context (-100) is the same object as before.